Several screens wrap their content in WithDefaultAppColors by handing it a composable lambda built through the unclear helper i0.g_2.b. The VIP payment screen should build that lambda through the standard Compose runtime API instead, in line with the other screens making the same move.

Right now the VIP payment content, after running a0.d_2.g with the unit and effect, passes WithDefaultAppColors a composable made by i0.g_2.b(-1716248845, new VipPaymentContent(vipPaymentActivity, 0), composer2), with 48 as the flag word. That helper's name says nothing about what it does. The other screen entry points, such as PointExchangeScreen, FootprintContent and the onboarding contents, are moving to ComposableLambdaKt.rememberComposableLambda, so this file should match them instead of keeping a one-off path through g_2.

I plan to keep the key -1716248845 exactly, pass true so the lambda tracks recomposition, and pass 54 as the changed flags, as the sibling files do. The 48 passed to WithDefaultAppColors stays the same. I'll add the ComposableLambdaKt import. Whether i0.g_2 itself can then be removed still needs a look, since unshown files may use it. A test should confirm that the VIP screen still renders inside the default colours and that recomposition reuses the remembered lambda.